In the voice room's 麦序管理 list, the owner-answers-applications test checks that tapping 麦克风 sets the seated user's is_speak to 0. It does not check that the microphone picture on that row actually looks different once he is muted. A user who cannot rely on colour should still be able to tell a muted seat from a speaking one. The test should fail if the two microphone states are drawn too alike in lightness, so that a muted seat is visibly distinct on screen.

Today ownerAnswersApplications finds the seated applicant's row in the seats list and scrolls it into view. It taps 麦克风 and waits until the row's entity has is_speak == 0, then taps 下麦. Every assertion is about data. Nothing looks at what the imgClosedWheat picture draws before and after the tap, so a muted icon differing only by hue, or not changing at all, would pass.

I'll sample the picture's lightness before the tap with Legible.drawn, taking a point at the horizontal centre and 4 pixels down, where the picture sits above its word. After the data wait succeeds I'll sample again and compare the two with Legible.assertStatesDiffer. The play-mode test in VoiceHallActivityTest already has the same treatment. I'm not comparing resource ids, as that test does with getCreatedFromResId. A resource change says nothing about whether the pixels differ in lightness, and lightness is exactly what the task asks for. Rendering real pixels needs the test annotated with @GraphicsMode(NATIVE); under the default mode the sampled values probably aren't meaningful.

There is one edge case. The adapter may rebind or replace the row when is_speak changes, so the old view reference may no longer be the row on screen. I'll look the row up again via Popups.text(seats, "用户" + first).getParent() and take imgClosedWheat from that fresh row. The test should pin down two things: the muted and speaking pictures differ by lightness at the same sample point, and the existing 下麦 flow still removes the user from the room afterwards.